When two water tanks (or two fabrication benches) sit side by side, a dummy part between them can end up bound to the neighbouring controller instead of its own. Fluid queries on a water tank part can then reach the wrong tank's storage, and breaking a bench part can take out the wrong bench. Each part should always resolve to the multiblock it actually belongs to, wherever neighbours are placed.

Right now WaterTankDummyBlock.findController and FabricationDummyBlock.findController both call nearest(start, 2, …) and accept any block entity of the controller type within two blocks. That assumes only one controller is ever in range. With two tanks facing south at own and own.west(2), the block at own.west() sits exactly between them, so "nearest" is a tie or depends on search order, and it can pick the wrong tank. The fluid capability lookup for that part then returns the neighbour's tank. The bench has the same problem when a part is broken. The fix is to accept a candidate only if start is one of that controller's own dummy positions. I would compute these from BlockWaterTank.getDummyPositions or BlockFabricationBench.getDummyPositions together with the candidate's FACING. I'll route both through a shared findControllerOf in MultiblockPartBlock that takes the controller block class and a position function, so other multiblocks can use it later. I still need to check whether their finders have the same flaw.

For the tank, the test places two south-facing tanks two blocks apart. It checks that own.above(), own.west() and own.west().above() all report the fluid tank of own through the UP-side capability, with a message naming the part. For benches, destroying own.west() should clear own and leave the bench at own.west(2) in place.